The static inflate factories in the view-binding classes use opaque names: a boolean parameter called z and a local called inflate that shadows the method's own name. Callers and maintainers can't tell what the flag means. Rename them to descriptive names without changing any behavior.

ItemRowBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates R.layout.layout_editmenu_item_row with attachToRoot false, adds the result to viewGroup when z is true, then returns bind on it. The name z says nothing, and naming the local View "inflate" inside a method called inflate reads badly. I'm renaming the flag to attach and the local to view, and updating the comment that refers to z. I'm only renaming, not restructuring. The documented behavior stays as it is: a null viewGroup with attach true still throws, and bind still runs after addView, so a bind failure leaves the view attached.

DialogBinding and EditorBinding have the same method shape and get the same renames. The other binding classes probably do too and still need a look. Parameter names don't affect Java callers, so no call sites change. A test could confirm that attach false leaves the parent without children and attach true adds exactly one child.